Texture upload code is duplicated in several places. ImageRenderer has its own protected loadTexture, TextureUtils0 repeats it, and TextureUtils has a third copy. The copies are already drifting apart: the ImageRenderer version leaves the texture bound afterwards. The goal is one shared texture-loading path used by every renderer, so that filter and wrap behaviour stays consistent and fixes only have to be made once.

MultiShaderRenderer uploads each pattern texture through the inherited ImageRenderer.loadTexture(bitmap, GL_REPEAT). That helper sets linear min and mag filtering plus the given wrap mode, but it never unbinds GL_TEXTURE_2D. TextureUtils.loadTexture(bitmap, smooth) holds the same logic, except it only supports clamp-to-edge and it does unbind. I'm making TextureUtils the single home with a loadTexture(bitmap, filter, wrap) overload. The boolean variant and TextureUtils0 will delegate to it, and ImageRenderer's protected helper goes away. Callers pass explicit filter and wrap values instead of inheriting a helper.

Since the inherited method disappears, this call has to switch to TextureUtils.loadTexture with GL_LINEAR and GL_REPEAT, and it needs the import. Behaviour should match, apart from the texture now being unbound after upload. The only case that could care is code that relied on the leftover binding, which is worth checking. The texture-0 exception now lives only in the boolean variant, so here a failed glGenTextures probably just stores 0 in textureNames as before. A test should confirm that pattern textures still tile with repeat wrap and linear filtering.